On the fix/save shop detail screen, the shop description HTML does not always show correctly. If the content contains '#' or '%', it is cut off or garbled. The description should appear exactly as the server sends it, including non-ASCII text.

At present tvContent, a WebView, gets the shop's HTML through loadData, with "text/html;charset=UTF-8" as the MIME type and a null encoding. With a null or non-base64 encoding, loadData treats the string as URL data. A '#' ends the data at what WebView reads as a fragment, and a '%' followed by hex digits is decoded as a percent escape. So descriptions that contain either character lose their tail or show the wrong text. The charset in the MIME type only fixes non-ASCII text, which is why it was added, and does nothing for these two characters.

I could percent-encode or base64-encode getContentext() before loadData. Switching to loadDataWithBaseURL is simpler because it takes the string as-is. I pass a null base URL, "text/html", "UTF-8" as the encoding, and a null history URL. Relative links or images in the content then have no base to resolve against. That matches the current behaviour, though it is probably worth checking the content from the server. A check should load content with '#', '%20', a literal '%', and Chinese text, and confirm all of it renders unchanged.